The regex helper `tq3.b` returns an opaque `h01` type, so callers such as cloud parsing in `MetarSpeech` and coordinate parsing in `GeoUtils` cannot tell what the matches contain. They need casts when iterating. The helper should expose its result as a typed sequence of matches, so call sites read clearly and stay type-checked.

Right now `tq3.b` builds a lambda that maps `regex.findAll(input, 0)` through `ju2::new` and returns its iterator, but the return type is `h01`. It is unclear what `h01` is. In practice the result behaves as a lazily evaluated, iterable sequence of `ju2`. Callers like `spokenClouds` hold it as `h01`, wrap it in `mu1`, and cast each element to `ju2`. The lambda already matches Kotlin's `Sequence` functional shape. So I am declaring the return as `Sequence<ju2>` instead of keeping or re-wrapping the unclear type. That makes the element type explicit with no behaviour change: the match is still lazy and still starts at index 0.

Every caller of `tq3.b` has to change its local variable type and drop the `h01` import. That includes `MetarSpeech` and `GeoUtils`, and probably other files that still need a look. `mu1` must accept a `Sequence`, which I should check. The `ju2` casts can stay for now. A test should check that "FEW020 BKN100" still yields two cloud groups in order, and that coordinate pairs like "4851N 00314W" still parse.